The protobuf message classes such as SessionSnapshot and TraceSession hold their time fields as a type named TimeValue. These fields need to use the message type for time values instead, so every message that carries time refers to the same consistent type.

Right now SessionSnapshot declares five fields of type TimeValue. Three are public (h, j and l) and two are private (x and y). TraceSession does the same with its public h and i. The need is a type change. These fields should hold the time-value message type, TimeValueMessage, and nothing about the field names, their visibility, or the other fields around them changes. I'm keeping each field's name and visibility exactly as it is. Callers that read snapshot.h or trace.i still compile once their own type expectations are updated, and I'm not adding any adapter or conversion layer.

Other things probably have to change alongside this. That includes any parsing or schema tables in these classes that mention the field types, the getters or builders for x and y, and every call site that assigns or reads these fields as TimeValue. Whatever defines TimeValueMessage, and whatever happens to the old TimeValue type, needs a look too. A test should build and parse a SessionSnapshot and a TraceSession that have the time fields set, and check that the values survive a round trip.